The schedule list adapter gets the context for its language preference through an unclear one-letter method on the presenter, `n()`. I want it to use the fragment's standard activity accessor, like the other adapters being tidied alongside it. That makes it readable and maintainable. The date and time display must stay exactly as it is.

When a row binds, the code reads the language type via `AppPrefs.getLanguageType(presenter.n())`. It passes that to `DateUtils.formatDisplay` and shows the first two entries as "D , T". The name `n()` says nothing about what it returns. Before swapping in `presenter.getActivity()`, I still need to confirm that `n()` really yields the hosting activity. If it does, the preference is read from the same place and the output does not change. I am sticking with `getActivity()` rather than `getContext()` because the neighbouring adapters use `getActivity()` for this same language lookup. Keeping them aligned matters more to me than the small difference between the two.

Both calls can probably return null once the fragment is detached, so null handling is unchanged. Nothing else in this binding moves. A test should check that a bound row's time text matches `formatDisplay` output for the stored language, joined with " , ".